If FlyingBall is destroyed after init has bound its service but before that service has connected, the binding is never released and the singleton stays set. That leaks the service connection and leaves a stale instance behind. Destroy should always clean up once init has bound.

Right now destroy() does everything inside one check on flyingBallService. That field is probably only set in onServiceConnected. So if an activity calls destroy() in the window between bindService and the connection callback, nothing happens: unbindService is never called and flyingBall is never set to null. The cleanup depends on the wrong condition. The service instance being present decides whether we call flyingBallService.destroy(), but mContext being set, which means init ran and bound, is what should decide whether we unbind and clear the singleton. I'll split these into two separate checks.

With that split, destroy() can run before init, leaving mContext null. The config callback that calls mContext.runOnUiThread then needs a null guard too. I should still check whether anything else nulls mContext, and whether destroy() should also null it, so that a second call doesn't unbind twice. A test should cover destroy() before connection, which must unbind and clear the singleton, and destroy() without init, which must not crash.